Several test classes each carry their own copy of the "find, connect and link the band" steps: DeviceManagerTest, MenuScreen, and inline blocks in BaseActivityTest and FtpManagerTest. The copies have already drifted. The MenuScreen version never stops discovery before connecting, but the others do. Any change to how the screens link a band now has to be made in four places, and it is easy to miss one. I want one shared way for tests to bring a band to the linked state, used everywhere, so that every test starts from the same linked state.

Today DeviceManagerTest has a package-private `link()` that calls `discoverAll`, idles 600, calls `stopDiscover`, connects to the first entry of `deviceList`, idles 300, calls `makeDataLink` and idles 300 again. BaseActivityTest and FtpManagerTest repeat those exact steps inline on `DeviceManager.getInstance()`. MenuScreen has a static `link()` that returns the manager and skips `stopDiscover`. AboutFragmentTest and RecordFragmentTest use that one. So there are four copies with one real difference between them, and none of them is the authoritative one.

The natural home for a shared version is `Fixtures`, which already builds users and sessions for these tests. I'll put a static `link()` there that returns the `DeviceManager`, following the MenuScreen signature so that callers which sync straight afterwards can keep the result in a variable. Other places could hold it. MenuScreen is a screen-driving helper and unrelated to fixtures. DeviceManagerTest's version is an instance method bound to that test's `dm` field. A base test class would force an inheritance change on tests that don't need it. The shared version follows the fuller sequence, including `stopDiscover`, since the comment on the DeviceManagerTest copy says it mirrors what the screens do.

The edge case is that About and Record tests now get a `stopDiscover` call they didn't have before. I expect that to be harmless, because the band is already found by then and the MenuScreen comment only claims to reproduce the state a sync leaves behind. I still need to check that AboutFragmentTest's version/status assertions and RecordFragmentTest's run count don't depend on discovery still running. In DeviceManagerTest, the field `dm` has a listener attached in setup. The shared helper uses `DeviceManager.getInstance()`, so I need to confirm that the test's `dm` is that same singleton. Otherwise the listener won't see the discover, services and link calls that the first test asserts. The helper declares `throws ClassNotFoundException`. All the callers are test methods or setups declared `throws Exception`, so that propagates without trouble.

Beyond the new method, I need to remove the MenuScreen `link()` along with its now-unused `DeviceManager` import, and add that import to Fixtures. DeviceManagerTest loses its private helper, and each call site switches to `Fixtures.link()`. The same tests keep using `Host.idle` for their own waits, so those imports stay. BaseActivityTest and FtpManagerTest replace their inline blocks with `DeviceManager dm = Fixtures.link();`, and then carry on with `syncData` and the 2000 idle as before.

As for pinning this down, `discoversConnectsAndLinksTheBand` already asserts the exact listener call sequence, discover with the address, then services true, then link true, followed by `isConnected`. That test now guards the shared helper itself. Keeping it passing through `Fixtures.link()` shows the helper still drives the band to a linked state. The About and Record tests then confirm that the added `stopDiscover` leaves their outcomes unchanged.